On the cashier screens, typing a cashier's code such as "*567*7#" into the item search does nothing, so the receipt's item count cannot be turned on or off from the till. Clearing the search should also bring back the action buttons and hide the clear button.

The fragment sets a text watcher on etSearch, but the code's handling lives in bindingEtSearch, and nothing calls it when the view is built. So codes typed into the search are probably treated as plain filter text, and the CountProduct preference never changes. I call bindingEtSearch() right after the existing watcher in the phone fragment, and in the tablet ListItemFragment too. I still need to check how its listener interacts with the existing watcher. Once it runs, its handler matters for the empty case: it always shows btnClose and hides llActionButton, so clearing the field would leave the close button up and the action buttons hidden. I make both depend on whether text is empty.

Tests should type "*567*7#", clear the field, and check that the printed receipt contains "Jumlah Item : 4". Typing "*567*6#" should then remove it. The tablet test should also type and clear the code before searching "Teh", and expect "Jumlah Item : 1".